With no network, the home screen shows the warning and never hears about an online room. Tapping Start Call in that state fails instead of opening a fresh room as the first user. It should start the user's own call so the button still works offline or when nobody is waiting.

In HomeFragment, the btnStartCall handler checks only `!flag` before it joins a waiting room. It removes online_devices, writes callUserData under second_user/value and calls connectToRoom(value, "Second_User"). When the network is down, the online_devices listener probably never runs, so `value` stays null. Passing null to Firebase's child() likely throws, so the click never reaches the branch that opens the user's own room. I will add `value != null` to the condition so a missing room falls through to the other branch. The btnContinue handler in the dialog has the same check, so it gets the same guard. I will also have it dismiss the dialog.

For the test, I extend the existing no-network case in HomeTest. It already asserts the warning dialog and that `value` stays null even after online_devices is written. I switch the helper to open(true), probably so the screen is in a state where Start Call can be used; that needs a check. Then I click btnStartCall and assert that the next activity started for result carries "First_User" in first_or_second.